The topic screen's network calls fail badly. When the server returns a non-success HTTP status, the app crashes instead of showing an error, because it reads the error code and message from a body that is not there. When a request fails at the transport level (no network, timeout), the screen gets no error at all: one call only logs it, and another drops it without even a log. Image uploads may also be rejected, because the multipart request is not clearly sent as form data. Users should always see an error message, and uploads should be sent as a proper form.

In the presenter, each request's onNext checks whether the response succeeded. In the unsuccessful branch it calls mView.showError with resultResponse.body()?.code!! and body()?.message!!. For a non-2xx Retrofit response the body is usually null, so the !! throws. A code path meant for reporting failures crashes on them. The fix there is to use what the response always has: resultResponse.code() and resultResponse.message(), the HTTP status and reason. I leave the inner branch alone. It reports a successful HTTP call whose body carries a business error, so reading body fields there is reasonable.

onError is handled three different ways today. One observer logs with LogUtils.e and stops. The upload observer logs with a throwable. The third has an empty body. None of them tell the view, so a loading state can hang and the user sees nothing. I make all three call mView.showError with -1 as the code, since no HTTP status exists for a transport failure. The message comes from e.message, falling back to e.toString() when the message is null. I keep the existing logging. The view then has to treat -1 as "no HTTP status"; how showError uses the code still needs a look.

For the upload, MultipartBody.Builder defaults to multipart/mixed. The server expects form fields, "file" plus "type" set to "2", so I set the type to MultipartBody.FORM. The avatar presenter builds the same kind of body with "type" set to "1" and needs the same change. Tests should check three things: a non-2xx response with a null body reaches showError with the HTTP code and message rather than throwing; each onError delivers -1 and a non-null message; and the built body's content type is multipart/form-data.